The debug screen's fragment registers a property-change listener on its view model every time its view is created and never unregisters it. After the view is destroyed, the view model keeps calling back into a stale fragment and binding. Multiple listeners also pile up across view recreations. The listener's lifetime should match the fragment's view.

At the end of the view-creation method in the fragment inside DebugActivity, an anonymous Observable.OnPropertyChangedCallback is added to viewModel, and it forwards events to handlePropertyChanged. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the view, for example on back-stack navigation or configuration changes. In that case the callback holds the fragment and its old binding, and each new view adds another callback. Property changes then reach dead views, and the fragment can't be garbage-collected.

I'll store the callback in a field, register it the same way, and remove it in onDestroyView before calling super. That keeps registration and removal symmetric with the view lifecycle, rather than tying removal to onDestroy, which could still leave a stale binding in use. Both fields get null checks, because onDestroyView may run without the create path having reached registration. I'll clear the field afterwards so it can't be removed twice. A test should check that after the view is destroyed, changing a view model property no longer calls handlePropertyChanged, and that recreating the view leaves exactly one callback registered.